In the load filter form, leaving the load filter order field empty (or entering only whitespace) makes saving throw a NumberFormatException. A blank order should keep the filter's existing order so the save goes through. Text that genuinely isn't a number can still fail.

In the "loadFilterOrder" case, the form copies values field by field onto loadFilter. It reads the TextField's raw String, not the Integer that the binder's converter produces, and passes it straight to Integer.parseInt. Empty text therefore throws. So does whitespace around an otherwise valid number, because parseInt rejects any padding. I'll trim the text first. If nothing is left, I skip the setter so the previous loadFilterOrder stays as it was. Otherwise I parse the trimmed value.

Reading the converted Integer from the binder would be another route. But this loop deliberately works on raw field values, and I'd rather not change how every case gets its data. Malformed input such as "abc" still throws on purpose, and the comment should say so.

Tests should cover three things. Empty and whitespace-only input leave the order unchanged. Input like " 5 " sets the order to 5. Non-numeric text still raises NumberFormatException. The cast to String assumes the value is never null. That is probably true for a TextField, but I should check.